Menus built with SpigotUI get mixed up. A click or close in one menu can reach the handlers of another menu that has the same title, including an older menu for the same player. Every menu also keeps its event listener after it closes, so opening the navigator over and over keeps adding listeners. A menu built without a title should still take clicks. Running /navigator from the console should print its usage instead of failing. Each menu should answer only for its own inventory and stop listening once it is closed.

As far as I can tell, SpigotUI decides whether an event is its own by the inventory view's title, and probably by the player as well. That is why the current test gives Alice's second menu the title "Other": two "Menu" inventories for Alice would both react to one click. Listeners are registered in the constructor and never removed. The Navigator comment already admits this, saying every openServerCreatorMenu call makes a new registration. Over time the handler list grows, and stale menus keep firing.

I want each SpigotUI to match events against its own inventory instance, not its title. It should also unregister itself when its own inventory closes. Checking the title more strictly cannot work, because two live menus can share a title. Unregistering alone is not enough either, since two menus can be built for the same player before either one closes. A menu built without a title probably reports a default name such as "CHEST". Matching by instance means clicks still arrive there. In Navigator, Bukkit.getPlayer returns null for a console sender, so onCommand should return false and Bukkit will show the usage.

The test should put an older Alice "Menu" and a Bob "Menu" with a close hook next to the active menu. Clicks and the close must record only 0 and 99. Bob's close hook must never fire, and Bob's menu must not report itself as open. An untitled menu must handle a click and log it against "CHEST". In the lobby test, repeated navigator opens and closes must leave server.handlers the same size, and the console command must send "/navigator".